After using the Weapon X (Logan) syringe, a player who opens the skill screen and sets one of his powers' slots to "None" cannot pick that power again. Clearing Track Scent from its slot should leave it available, so choosing it again puts scent_tracking back in that slot. Players need to be able to rearrange syringe-granted powers without losing any of them.

With the syringe injected, the active slots read activate_claws, scent_tracking, then three "none". Choosing "None" for slot 1 empties that slot as expected. The fault comes after that: Track Scent can no longer be put back. My guess is that a syringe power is only tracked through the slot it occupies, or that the screen builds its choices from the player's available powers and the syringe route never adds its powers there. Clearing the slot then drops the power for good. I still need to check where the chooser gets its list and how the syringe grants powers. The fix should record the syringe powers the same way other power sources record theirs. I don't want a special case for "None" in the screen.

The test should go through the real flow. It sets the syringe in both the client and server main hand and holds use for 25 ticks. It presses E, clicks the skill_button sprite, and sets slot 1 to "None". The test checks that slot 1 now reads none while activate_claws stays in slot 0. Then it picks Track Scent for the same slot and checks that scent_tracking comes back and every other slot stays the same. Spider powers already behave this way in the earlier test, so I'm only adding a new case.